The uploader's static `isRunning(Context)` check asks the system for its list of running services and scans it for this service's class name. That is a heavy query, and on newer Android versions it is not reliable for this purpose. Callers need a cheap, dependable answer to whether the uploader is currently active, without changing how they call the method.

Right now `isRunning(Context)` gets the ActivityManager, calls `getRunningServices(Integer.MAX_VALUE)` and compares each entry's class name with `UploaderService`. It returns false if the manager or the list is null. That means an IPC call and a scan on every check. It also reports only whether the system still has the service registered, not whether our upload loop is actually working. The service already keeps a `volatile boolean running` that tracks its own state. The simplest fix is to make that field static so the static method can return it directly.

Since `running` becomes static, it is shared by any instance. I still need to confirm where it is set and cleared (probably in the start and stop paths or onCreate/onDestroy), and make sure every exit path, including errors, sets it back to false. Otherwise `isRunning` could stay true after the service is gone. If the process dies, the flag starts again at false, which is the right answer. I keep the `Context` parameter, now unused, so callers don't change. The `ActivityManager` and `List` imports become dead and go. A test should check that `isRunning` is false before start, true while the service runs, and false after it stops or fails.